The attachment view binding still expects a theme-colors object for its colors variable, while the item state is what the parent attachment bindings now hand down. Its attachment field name also no longer follows the shared naming. The binding should accept the item state for colors, through both its setter and the generic variable id, and stay consistent with the base binding so the attachment list builds and binds.

Today AttachmentBinding2 types its colors variable as ThemeColors. setColors takes that type as its parameter, the id 177 branch of setVariable casts to it, and executeBindings reads this.colors into a ThemeColors local. The file-attachment item binding calls mContainedBinding.setColors(model) with an ItemState model. So the colors type here has to become ItemState, and I import it from the theme package in place of ThemeColors. I keep setColors as the override and only change its parameter type. The other route, converting ItemState to ThemeColors in the parent, would add glue for no gain, because the binding only reads colors from the object. The setter also stores into a field named mAttachment. The related bindings are moving to unprefixed field names, so the base AttachmentBinding probably declares attachment now. I rename the assignment and the read in executeBindings to match, and I still need to check the base class.

The dirty bits do not change: 0x1 for colors and 0x2 for attachment. The local read of attachmentCell is untouched. Anything still passing a ThemeColors through setVariable with id 177 would now fail the cast, so I need to look at the other callers. A test should check that setVariable(177, itemState) returns true and sets colors with flag 0x1, that setAttachment sets 0x2, and that executeBindings picks up both values.